The magnetic field and plasma reading helpers on the aurora details screen each repeat the same "find the newest point with both values and format it" logic. That logic should live in one place so the two readings cannot drift apart, with no change to what users see.

Today `magReading` and `plasmaReading` each take their series' points and call `lastOrNull` with a test that both fields are non-null: `bt` and `bz` for mag, `speed` and `density` for plasma. They then pass those two values into `context.getString` with their own string resource. The only differences are the point type, the two field accessors and the resource id. I'll pull that into one generic private helper over `P` that takes the nullable point list, the resource id and two accessor lambdas. Each reading function then becomes a one-line call.

I'm typing the accessors as returning `Any?` because `getString` takes varargs of `Any?`. That lets one helper serve any value type without extra type parameters. Behaviour must stay the same. A null series or empty list gives null, and a point with only one value present is skipped in favour of an earlier complete one. A test should pin down exactly those cases for both series.